The migration helpers in the `migration` package import from short package paths (`driver`, `sqlite`, `sqlitedb`) and take a generic `MigrationSpec`. They should build against the real Room and SQLite artifacts under `androidx.room` and `androidx.sqlite`. `MigrationUtil.migrate` should accept Room's `AutoMigrationSpec` so callers can pass auto-migration specs to it directly.

Today `MigrationUtil.migrate` takes a `MigrationSpec` and a `SQLiteConnection`. It tries to cast the connection to `SupportSQLiteConnection` and ignores any connection that is not one. Both connection types come from bare `driver` and `sqlite` packages, and `Migration` pulls `SupportSQLiteDatabase` from `sqlitedb`. Those paths don't line up with where Room and the SQLite driver actually put these types, which are `androidx.room.driver`, `androidx.sqlite` and `androidx.sqlite.db`. So I'm repointing the imports in this file and in `Migration`, and changing the parameter type to `androidx.room.migration.AutoMigrationSpec`.

I'm keeping the `as?` cast and the early ignore. Only the types change, so the support-database-only behaviour stays as it is. Other places in the package that use the old paths or `MigrationSpec` probably need the same treatment, and any callers of `migrate` will have to pass an `AutoMigrationSpec`. A test should check two things. A `SupportSQLiteConnection` should reach the spec's post-migration hook. A plain `SQLiteConnection` should be left alone without throwing.